The helpers that send a tap or a drag to a view exist only inside the editor's test class. The sticker and demo test classes import drag from there, and the ShowApp runner, which replays steps for a person, has no drag step at all. I want one shared way to press and drag on a view that lives with the other driver steps, so tests and ShowApp steps move stickers the same way. The class comments also refer to internal issue and job numbers that mean nothing to a reader. They should just say what each test class covers.

Right now EditorTest has a private-ish set of gesture helpers. touch builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to the view, recycles it and idles the main looper. tap sends a down and an up at one point. drag sends a down, a move to the midpoint, a move to the end and an up. Other test classes import EditorTest.drag and EditorTest.tap. So a gesture helper that belongs to the app driver sits in one feature's test. ShowApp can't reach it cleanly for a drag step, and twist or pick steps would need the same machinery.

I'm moving the drag into AppDriver, next to click, type, back and shot, and deleting touch and drag from EditorTest. I'm keeping tap in EditorTest, because several classes import it statically, but it becomes a drag from a point to that same point. I could have moved tap too, or kept the old touch helper and had AppDriver call back into EditorTest. The first means churning more imports than needed. The second keeps the dependency backwards. With one gesture path, every test and ShowApp step goes through the same event sequence.

The edge I have to watch is tap. A drag with equal start and end points probably sends moves with zero distance between the down and the up. Those should stay inside the touch slop, so the editor should still see a tap and select the sticker rather than start moving it. I'll check that the shared drag still idles the main looper after each event the way touch did. The editor reads userMatrix right after the gesture, and listeners posted to the looper have to have run by then.

The other classes switch their static import to AppDriver.drag. EditorTest drops the imports it no longer needs: shadowOf, Looper, SystemClock and MotionEvent. While I'm in these files I'm also dropping the issue and job numbers from the class comments. The existing EditorTest case that taps a sticker at 360,200 and then drags from 360,180 to 300,500 already pins the behaviour down. userMatrix has to change after the drag, and the tap has to select the sticker exactly as before. The layer tests' drag assertions cover the same ground from the sticker side.